If a user submits their account and password and leaves the login screen before the sign-in service answers, the answer is lost. The next step, such as the picture verification code screen, never opens on return. Signing in should continue normally once the user comes back.

Right now TpaiLoginActivity.onPause always calls SetListener(null) on the login helper, so callbacks are received only while the screen is in the foreground. An answer that arrives after the user leaves has nowhere to go. The service seems to hold an answer for a listener for about 2 s, so coming back later misses it. My fix is to keep the listener across pause while a login is in flight, using the disabled loginButton as the signal. When the button is enabled, nothing is pending, and clearing the listener stays as it is. I still need to check that the held listener doesn't touch views unsafely while the activity is stopped.

To reproduce this in SignInTest, the test host needs a step that clicks submit and pauses and stops the top activity while holding WtloginHelper's listenerLock, so the service can't answer first. It then sleeps past the 2 s window and restarts and resumes. The test should then see LoginCodeActivity come next.